The user center screen's page registration no longer matches the rest of the app. It still points at old per-page builder functions and at feature switches on AppFeatures that have since changed form. Every page (agreement, customer service, feedback, purchase agreement, filing info, about us, phone login, user info, phone reset and binding, password edit and reset, purchase records, XiaoMi login) has to be wired to its current page implementation. Binding a phone should open the same page as resetting one. The overseas and login-flow switches should be read through their current form, so each build registers the right pages.

Today UserCenterActivity builds its navigation graph inside a registration block. It calls fragment<Route>(metadataProvider = ..., content = ...) once per page. UserCenterMainRoute gets listPaneMetadata and every other route gets detailPaneMetadata. Most content arguments are references to lowercase builder functions such as ::userCenterMainFragment, ::feedbackFragment and ::bindPhoneFragment. Only LoginRegisterFragment, CloudStorageFragment and PermissionManagementFragment are constructor references. The conditional parts read AppFeatures.isOverseasBuild and AppFeatures.isXiaoMiLoginEnabled as properties.

The registration helper in VirtualFragmentManager's RegisterScope takes a noinline content: () -> VirtualFragmentContent<*>. It wraps that in an entry provider keyed by the route class. So each argument only has to be a zero-argument producer of a page. The pages are now provided as factory values: UserCenterFragmentFactory, FeedbackFragmentFactory, CustomerServiceScreenFactory, BuyRecordScreenFactory and the others. The lowercase builder functions and the AppFeatures properties are probably gone or out of step with that, so the block has to be brought in line. AppFeatures now exposes isOverseas() and isLoginFlowEnabled() as functions. I still need to confirm that isLoginFlowEnabled() is the switch that stands for XiaoMi login on every flavour, not something broader.

For each page I pass the factory directly rather than wrapping it in an inline lambda like { FeedbackFragment() } at every call site. That keeps every registration one uniform line, and page construction stays with the page. Where a page is a class with a no-argument constructor, a constructor reference is enough. I use ::AgreementFragment for AgreementRoute, and both AgreementFragment and ResetPhoneFragment need imports from the unnamed package. BindPhoneRoute points at ::ResetPhoneFragment, so binding and resetting share one page. ResetPhoneRoute goes through ResetPhoneFragmentFactory. I need to check that the factory's extra setup isn't something the bind path also relies on. If it is, BindPhoneRoute should use the factory too.

The helper casts content to () -> VirtualFragmentContent<VirtualFragmentRoute> without a check. The compiler therefore won't catch a page built for one route being registered under another; a mismatch would only show up when the entry is opened. That matters most for BindPhoneRoute, because the reset-phone page will now receive a BindPhoneRoute. ResetPhoneFragment has to cope with that route type.

The conditional structure stays as it is. BuyRecordRoute is registered only when !AppFeatures.isOverseas(). XiaoMiLoginRoute is registered when AppFeatures.isLoginFlowEnabled(), and that branch then returns early. In overseas builds, AppModuleInitializer.accountHelper?.registerEntries(scope, detailPaneMetadata) adds the flavour's pages, and nothing is added when accountHelper is null. registerEntries is now declared on AccountProvider with the same scope and metadata shape as registerRoutes, so this call lines up with the interface. Every implementation of AccountProvider must now supply it. The existing comment says the early return skips those overseas entries whenever login is enabled. Whether that combination is meant to happen is worth raising separately rather than folding into this wiring work.

A test should open every registered route and check that it resolves to the expected page and carries detailPaneMetadata, except the main route, which carries listPaneMetadata. It should pin down that BindPhoneRoute renders the reset-phone page and accepts its route. It should check that BuyRecordRoute exists only when isOverseas() is false, and that XiaoMiLoginRoute exists only when isLoginFlowEnabled() is true. Finally, an overseas build with a null accountHelper should register nothing extra and not fail.